The Robolectric activity tests each carry their own hand-rolled polling loop: sleep, idle the main looper, and repeat until a condition holds. Iteration counts and sleep lengths vary from file to file. I want one shared, consistent way to wait, so these tests stay readable and behave the same way.

In StockRemarkActivityTest, after clicking stock_remark_save, the test loops up to 200 times. Each pass sleeps 50 ms and idles the main looper via shadowOf(Looper.getMainLooper()), stopping once activity.isFinishing() is true. The same pattern is copied with different bounds into the other activity tests: 1000×10 ms, 500×20 ms, 100×50 ms, and a private waitUntil in LoginActivityTest. The background work completes on other threads, so the main looper must be idled repeatedly until the result is posted. Every copy re-implements that with slightly different limits.

I'll route this test through the shared helper in com.sollenex.android, Wait.until, which takes a condition lambda. Here that lambda is the isFinishing check. The Looper import then becomes unused here. The existing assertTrue(activity.isFinishing()) stays, so a timeout still fails clearly rather than passing silently. The helper also needs an overload taking an idle Duration, because SplashActivityTest idles for 500 ms per step.